Several classes still carry placeholder parameter names such as this$0, str, i, n and d. These names tell a reader nothing about what the argument is. SwitchView has them in its listener helpers and in its defaulting constructor. I want these parameters to have descriptive names across the affected views and models, with no change to behaviour, so the code is easier to read and maintain.

In SwitchView, the static helpers onCheckedChanged and onClicked take the owning view as a parameter named this$0. They null-check it under that same label and then invoke onSwitchChanged or onSwitchClicked. The extra constructor takes an int n and a DefaultConstructorMarker. Its comment explains that bit 2 of n means attributeSet was omitted and null is passed. I am renaming this$0 to switchView, n to mask, and the marker parameter to marker. I also update the comment so it refers to mask.

The one spot that needs care is the name string passed to Intrinsics.checkNotNullParameter. I change it to "switchView" so that a failure message names the parameter as it now appears in the signature. This follows what SearchView's handlers do. The bit test (mask & 2) != 0 stays exactly as it is, and so does the delegation to the two-argument constructor. The same renaming runs through SettingsArrowView, NumberSelectorView, Note, Info and the other affected classes. Where a string is a fixed label, such as "<set-?>" or "it", I leave it untouched. Tests only need to confirm that behaviour is unchanged: toggling the switch forwards isChecked, clicking the container fires onSwitchClicked, and the masked constructor still passes null for attributeSet when bit 2 is set.